Some callers of NetworkMonitorFacade need two things it does not offer yet. One is the process-wide network status under the name `nextFloat()`. The other is `prepare(monitor)`, which sets up the monitor's connected state before monitoring starts. Those callers cannot build or work until the facade has both.

Today NetworkMonitorFacade only forwards to the process-wide NetworkMonitor. It has networkFlow(), startMonitoring(context) and the stop path. Callers that ask the facade for the status under the name nextFloat have nothing to call. Neither do callers that want the monitor's connected-state collector set up before startMonitoring runs. I make nextFloat a plain alias that returns networkFlow(). That way it hands back the same StateFlow and cannot drift from it. A separate flow would risk two sources of truth.

For prepare I take the monitor as a parameter and call getConnectedFlow() on it, ignoring the result. I expect that call to build the connected flow and start its collector as a side effect, but I still need to check that in NetworkMonitor. It must be the same object that start and stop act on, or it prepares the wrong state. I also need to check whether calling it twice is harmless. A test should show that nextFloat() and networkFlow() return the same instance. It should also show that after prepare the collector is running before startMonitoring is called.